Several Android native request paths misbehave and need regression coverage. The mail exchange call sends PUT as a plain GET, and a DELETE without a body also turns into a GET. A base URL that OkHttp cannot parse should reject the promise instead of failing some other way. Saving an attachment whose name has no extension, when that name is already taken in Downloads, should still produce a free name. A university response whose body is cut off partway should reject. The TLS socket factory should enable only the default cipher suites, never extra ones such as PSK suites.

Today the exchange method in MailExchangeManager calls `requestBuilder.method` only for PATCH, POST or DELETE, and only when the body is non-null. Everything else, including PUT and a bodyless DELETE, falls through to the builder's default GET. The server therefore receives the wrong verb. The failure callback also calls `e.getMessage().contains("HTTP_1_1_REQUIRED")` without a null check, so an IOException with no message would throw inside the callback.

The fix is to add PUT to the list of methods sent as such. When there is no body, DELETE goes out with a null body. PATCH, POST and PUT get an empty JSON body, because OkHttp requires a body for those verbs. I prefer this to always attaching an empty body, since a DELETE with no body stays a true bodyless request. The HTTP/1.1 retry branch builds its own copy of the request, and its comment says both copies must stay in step. That branch needs the same method rule, and the message check needs a null guard.

I want the tests in this file to pin each outcome down. For verbs, I enqueue two empty responses, send PUT with "{}" and DELETE with null, then assert the methods in order from `takeRequest`. For a bad URL, I set `scheme` to "mail" and expect `exchange("GET", null)` to come back rejected. `url(baseURL + path)` throws IllegalArgumentException for such a scheme, so the code around the builder probably needs a look to make sure that exception rejects the promise rather than escaping.

In the existing download test I add a second call to `displayAttachment` after writing a file named "notes" into Downloads. It must settle true and write the content to "notes (1)". This checks that the counter is simply appended when there is no dot to split on. The free-name logic may need adjusting for that case; I'll check it. For the university request, a chunked body that disconnects during the response body should make `university("GET", "c", ...)` return null, which the helper probably reports for a rejection. Reading the body should raise an IOException that then reaches the promise.

Finally, I run with Conscrypt on, because Android's provider supports certificate-less PSK suites that the JVM provider does not. In that mode I create an unconnected socket from a `TlsSocketFactory` built with true and compare its enabled suites against `getDefaultCipherSuites()`. The enabled set must be a subset of the defaults. That guards against the factory enabling every supported suite. It complements the existing check that only TLS 1.0 to 1.2 is enabled. It needs imports for the factory and SSLSocket.